The search screen's fields and helper class have misleading names. `requestHelper` is actually the result handler. `selectedIndex` holds the count of client POI results. `PoiSearchTask2` says nothing about what it does. These names make the search flow hard to follow and easy to misuse, so they should describe their real roles.

In SearchActivity, `requestHelper` is a `SearchResultHandler` that receives the task's messages 0, 1, 2 and 5. `selectedIndex` is set to the number of client results added in the background task. `SearchResultHandler` later passes it as "kldcount". Nothing about it is a selection. `PoiSearchTask2` is the keyword search task started from the search input. I'll rename these to `resultHandler`, `clientResultCount` and `KeywordSearchTask`. This is a rename only, so message codes, the 25000 ms delayed message 2 and the bundle key stay as they are.

Every reference has to move together: the task class and its constructor, `SearchResultHandler` where it removes message 2 and reads the count, and `PoiSearchListener` where it sends message 2. The older `PoiSearchTask` uses a `scrollHelper` on its activity. It probably also needs to point at `resultHandler` for consistency, though that depends on which activity it serves, so I still need to check. While I'm in the task, I'll replace the literal table name with `HistoryStore.SEARCH_TABLE`. A build plus a search that still reaches the results screen with the right count is the check that matters.